The filter popups in the co-op shop screen, and in the other screens that share the same sort, price and area adapters, register click listeners whose override signatures no longer match the adapters' listener interfaces. Those interfaces are being tightened so that the clicked view is never null, and for area picks the selected region is never null either. The listeners here still declare those parameters as nullable, so the screen needs to be brought in line. Every filter must keep behaving exactly as it does now. The tighter contract should also be visible at each call site.

CoopShopFragment wires up five anonymous listeners. sortAdapter and priceAdapter use the OnItemClickListener2 interfaces of FilterSortAdapter and FilterPriceAdapter. genderAdapter also uses the FilterPriceAdapter one. leftAdapter and rightAdapter use the OnAreaSelectedListener interfaces of FilterAreaLeftAdapter and FilterAreaRightAdapter. Each override currently takes a nullable View, and the area overrides also take a nullable RegionInfo. The listener interfaces are probably being redeclared with stricter nullability: the view becomes non-null everywhere, and the region becomes non-null for area selection. Kotlin requires an override to match the declared parameter types, so these overrides have to change or the file stops compiling.

The fix is to match each signature exactly and leave the bodies alone. The item parameters of the sort and price listeners (FilterBean? and CfgData?) stay nullable because those interfaces keep them nullable. Widening or narrowing them here would again break the override. I considered making the view nullable locally or adding suppressions, but that would just hide the mismatch. The same signature update is needed in CoopSkillFragment, CoopCapitalFragment, MapRoomActivity and JoinListActivity. Any other implementers of these interfaces probably need the same fix and still need a look.

After the change, info in both area callbacks is non-null. It is still assigned into selectedRegion and selectedStreet, which are presumably nullable fields, so that assignment keeps working. Any existing null guards on those fields become partly redundant right after assignment. I am leaving them in place because the fields can still be null at other times, for example before a pick or after a reset. The id -1 "no region" path in the left listener depends only on the id, not on nullability, so it is unaffected. The cfgId 0 check on selectedSubItem in the gender listener also still runs behind its existing null check.

A test should confirm the module compiles against the updated interfaces. It should also confirm that each popup behaves as before. A sort click only swaps the middle list. A "user" middle click opens the right list without sending a request. A right-list pick applies the sub-choice. A region with id -1 clears the street and resets the label. A street pick leaves at most one entry in selectedRegionList.